The coupon class for the SK Broadband "알뜰한 결합" (frugal bundle) plan is named AlertSelector, and its getter for the chosen mobile carrier is named getAlerts. Neither name says what the class or getter actually hold. That misleads anyone reading the menu-settings parsing, the cart, or the dialogs. The plan type should carry a name that reflects what it is.

Right now MenuSettings builds an AlertSelector when planType is PlanType.TYPE_FRUGAL, then calls setFrugalType with the MobileCarrier parsed from the "_data_257" field. The class describes a TV-plus-internet frugal bundle and passes PlanType.TYPE_FRUGAL's label to its super constructor. It has nothing to do with alerts. The duplicate getter getAlerts returns frugalType, so the writer side serializes "_data_257" through a differently named accessor than the one the reader sets.

I'm going with a pure rename to FrugalPlan rather than adding an alias or keeping the old class as a subclass. An alias would keep the confusing name around. Every use needs updating in the same pass: this parser, FormDataWriter, Cart, PlanSelectDialog, the Kotlin GulhabFrugalFragment casts, and the Parcelable CREATOR. getAlerts goes away, and FormDataWriter switches to getFrugalType. The "_data_257" key and its value format stay as they are, so saved settings still round-trip. A test should check exactly that: write a frugal plan, parse it back, get the same MobileCarrier.